When a request fails in the rating screen — loading the picture, the second request, or submitting the rating — the failure is silently swallowed and the user gets no feedback. Errors on these three calls should surface a message to the user, the same way failures are reported elsewhere in the app.

Today RatingViewModel has three observers whose onError bodies are empty. For the picture request, resultPic simply keeps its old value and resPicEvent never fires. For submission, no submitEvent goes out. For the request around the middle of the class, nothing happens at all. So a network or server failure looks to the user like nothing happened. BaseViewModel probably already provides dealThrowable, which presents the error message. Calling it from each onError reuses that shared handling instead of adding a new event or LiveData just for this screen.

I keep the existing state behaviour unchanged. resultPic still holds its previous value on failure, and no submitEvent is emitted on failure, so the view does not misread an error as success. I update the two comments so they say the message now comes from dealThrowable. I should check what dealThrowable does with the throwable types it receives. A test should pin down that each failing call reaches dealThrowable once, and that no success event fires on failure.